A Hero effect cannot be spawned and driven like the other skill effects. Nothing builds one from the shared spawn parameters (command id, skill mode, position, facing and the object it follows), and nothing advances it each frame. When it finishes, its end effects are handed a plain flag rather than the object they belong to. Hero should spawn, tick and hand off its end effects the same way its sibling effects do.

Right now, on the frame where timer equals cooldown, Hero queues end effects 19 and 93, plus 108 when skillMode is 2. It positions them from target.x and target.centerX minus half of target.width, but passes `flag` as the last argument to EffectManager.addEffectEnd. The sibling effects (PhanSkill, EndPhaseEffect, HutEffect, LuffySkill1) are moving in step to pass an ObjectPool owner there, so addEffectEnd probably takes the owning object now. Hero should pass `target`, which it already holds and already reads for positioning. I'll check whether `flag` still has any other use afterwards. Hero also has no constructor that accepts the common spawn arguments and no update override, so it can't be built or ticked through the same path as the rest.

I'll follow PhanSkill's shape closely. The constructor takes commandId, skillMode, score, energy, state and the target, stores them, and calls create_Effect(). update() dispatches on commandId, sending 178 to updateZoro9 and 179 to updateFocusTouch, then increments timer. For any other id, update does nothing except advance timer. A test should build a Hero with id 178 and tick it up to the cooldown frame. It should check that 19 and 93 are queued exactly once with the target as owner, and 108 only when skillMode is 2. It should also cover the variant choice the comment describes: cooldown 2 gives 0 and cooldown 9 gives 1.